In ParallelPanel, the local variable that holds the cast Parallel task is named `loop`, in both setTask and saveTask. That reads as though the panel edits a loop task. It should be named after what it holds, so the code is clearer to maintain. Behaviour must not change.

In setTask I cast the incoming Task to Parallel and read getThreadCount into m_ThreadCount. In saveTask, when m_Dirty is set, I cast m_Task to Parallel and write the text field back through setThreadCount. Both locals are called `loop`, which is probably a leftover from a loop-task panel. A reader might think this panel deals with a loop. I want to rename it to `parallel` in both methods so the name matches the type.

This is only a rename of method-local variables. Nothing outside the two methods can see them, so no callers or other files depend on the name. The order of registerEditListener(false/true), the super calls and the dirty check all stay as they are. I could fold the cast inline, but a named local keeps it readable. Other panels, such as DataLoopPanel and JobTaskPanel, get the same kind of tidy-up. No new test is needed beyond confirming that the thread count still round-trips through setTask and saveTask.